Several members of the game canvas carry names that hide what they do. `updateHighScores` refreshes the per-event record tables and the totals table. Alongside it, `spareFlag`, `spareCount`, `timingTable`, `baseTimes`, `computeBids`, `setBid` and `assignPlayerIds` are similarly unclear. Rename them so that readers and tests can follow the code without guessing. Behaviour should stay exactly as it is.

The canvas method `updateHighScores(event)` takes an event index. It updates that table's ranking in `rankScores` and `rankNames`, and for index 4 it uses `slotTotals`. `advanceTurn` calls it after the fourth event, and in game mode 3 it calls it for the current event. The rules test reaches it by name through reflection with `Phone.call`, for tables 0, 1, 2 and 4. I'm renaming it to `updateRecords`, along with the related renames across the canvas: `computeBids`, `computeScores`, `setBid`, `spareFlag`, `spareCount`, `timingTable` and `baseTimes`.

A plain rename is the safe route, because nothing about ranking order, the ten-place push-out or the Boolean result should change. Since the test looks the method up by a string, the compiler won't catch a stale name. Every string in this test has to follow the new name, or the calls probably fail at run time instead of at build time. I also have to check the callers in other scenes and any remaining comments that mention the old names. The test keeps pinning the same behaviour: higher scores and jumps come first, a better entry pushes the tenth place out, totals come from `slotTotals`, and the first call returns true.